ShopAdsModule_ProvideShopAdsDaoFactory, like its sibling factories, relies on Factory, Preconditions and Provider from packages with unclear names (dj, sl) and calls an opaque Preconditions.e. It should use the standard Dagger runtime and javax.inject types, so the DI code builds against real, recognizable dependencies.

Right now the factory imports Factory and Preconditions from dj and Provider from sl. Its static provideShopAdsDao passes the module's DAO through Preconditions.e. That name says nothing, and I can't count on those packages being what the rest of the project resolves against. The intent is clearly the Dagger null check on a provided value, so I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The other fix would be to keep a local shim under the dj names, but that just keeps the unclear names alive, so I'm not doing it.

The same edit has to go into every sibling factory in the ads, trust, search and payments modules, since they share the pattern. The inline comment that still mentions Preconditions.e needs a look too. A test should check that provideShopAdsDao returns exactly the DAO the module gives for a given AdsRoomDatabase, and fails when the module returns null.